The presenters navigate with bare numbers. For example, after a passed real-name verify-code check, the code jumps to screen 1632. Nobody can tell which screen these numbers mean. The navigation targets and page-source values should instead be the named screen identifiers that are already used elsewhere, so flows stay readable and are harder to break.

In RealNameCheckVerifyCodePresenterImpl, a "000" response that passes verification sets UserCacheUtil's id-certification flag and calls FragmentSwitchUtils.switchFragment(1632, null). A failed check shows "验证码错误". The bare 1632 says nothing about its target. If FragmentManagerFactory's mapping ever changes, this call silently points at the wrong screen. The other presenters have the same problem, with 1616, 1617, 1626, 1629, 1635 and the source tags 6006 and 7007.

I plan to reference the existing FragmentManagerFactory constant for the manager real-name auth screen, Manger_RealNameAuth_Fragment_Parm, and import that class. I will not add a local constant, because that would just duplicate the mapping. Behaviour must stay identical, so I still need to confirm that this constant's value is 1632. I have to check the same thing for every sibling replacement, including the one that goes through EvdeTraManager. A test should pin down that a passed verification switches to exactly the same fragment as before, and that the failure path is untouched.